The personal-detail screen compares the SDK level against a bare 19 in two places, and it casts a list to ArrayList<UserBO> when that cast is not needed. It should read clearly and raise no lint warnings, with behaviour on every Android version left the same.

In InfoPersonalDetailActivity, the image-picking code checks SDK_INT >= 19 twice. One check sets isKitKat, which only decides how a returned Uri goes to the crop. The other chooses ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT. A reader has to know that 19 means KitKat, so I'll use Build.VERSION_CODES.KITKAT. It has the same value, so the branches don't change. Build probably needs an import, or it may already be imported for SDK_INT, so I should check. Further down, temp=(ArrayList<UserBO>)list looks like a redundant cast, which probably means list is already declared as an ArrayList<UserBO>. I should confirm that before dropping the cast so the assignment still compiles.

The same kind of tidy-up fits the login task, which can return InfoPersonalDAO.userLogin(needUser) directly without the temporary Object. None of this changes behaviour. Tests only need to confirm the build succeeds and that the photo picker still opens the same intent on KitKat and on older devices.